The home page view model and several sibling view models call opaque single-letter methods. The API call is started with `.e(...)` and results are pushed with `.j(...)`, which makes it hard to read what the code does or to trace an event. Please have them use the standard, readable subscribe and LiveData calls. What each screen emits, and when, should stay exactly as it is.

In HomePageViewModel, `ApiClient.getHomePageList(pagedQueryRequest)` is started through `.e(new ApiObserver(){...})`. Every callback writes to `resultEvent` through `.j(...)`. onStart sends ResultEvent 1 and onComplete and onError send 2. On success, onNext sends 16 with `callLogData.data`; otherwise it sends -1280 with `m_strMessage`. The other view models do the same thing, and some declare their target as `b.o.r`, which is plainly a MutableLiveData. I'll replace `.e` with `.subscribe` and `.j` with `setValue` everywhere. I'll also retype those locals as `androidx.lifecycle.MutableLiveData` and import `androidx.databinding.ObservableField` instead of `b.k.ObservableField`.

I'm choosing `setValue` over `postValue` because it keeps delivery synchronous. That matters in CallLogViewModel, which updates pageCount after sending the event and relies on listeners still seeing the old value. `setValue` must run on the main thread, though. It's probably fine if ApiClient observes on the main thread, but that still needs a look. Event codes and their order must not change. A test should check that the home page emits 1, then 16 or -1280, then 2, and that 32 never appears. The files not listed here need the same renaming.